Bookshelf screen, like the other main tab fragments, should sit on the MvpFragment2 base class, which the rest of the screens now use together with MainTabsActivity's tab array. Today BookShelfFragment still extends the old MvpFragment base and overrides its title hook. Until it moves, it cannot be held and refreshed uniformly alongside the other tab fragments, and its title may not be picked up.

BookShelfFragment extends MvpFragment with ReaderView2 and PagedView<ReaderView2>. It overrides getTitleResId() to return 2131755070, and initViews calls it to set the toolbar title. The other fragments are moving to MvpFragment2, and MainTabsActivity now types tabFragments and getItem's local as MvpFragment2 and calls refresh() on the selected entry. So the bookshelf fragment has to move too, or it cannot be stored there if it is one of the tabs. Writing an adapter or cast would only keep two parallel base classes alive.

The hooks differ by name between the bases. Elsewhere, initView and setupRecycler become initViews, and getLayoutRes becomes getLayoutId. Here initViews already has the right name. The title hook is probably called getTitleRes on MvpFragment2, so I rename the override and the call in initViews. The @Override annotation makes the compiler catch any mismatch. I should still check whether MvpFragment2 calls getTitleRes itself or only offers it. A test should confirm the bookshelf toolbar still shows the 2131755070 string, and that the three-column grid with its adapter listener still initializes.